Several instrumented tests read "today" from the real clock and place band records relative to now. Run near midnight or at a month boundary, records land on the wrong day or month and the assertions fail even though the app is fine. The sport month-record test is one case: its indoor run sits a full day earlier. These tests need to pass at any hour.

In motionRecordsOfAMonthFilterByTypeOpenTheDetailTabsAndShareTheCard, the indoor workout is added at start - 86400, a full day before the outdoor run. The test then reads the first month row, expects "4.20" outdoor, and expects the day's detail list to hold both runs, with only the outdoor one visible. If start falls on the first of a month, the day before belongs to the previous month and the indoor run probably drops out of that row. The comment about "the day before" also ties the test to a day split it doesn't need. That makes the test depend on when it runs.

I'll call the shared helper that pins the time of day to noon at the top of this test, as the sync, main-screen, device and personal tests do. Then I'll move the indoor run to start - 3 * 3600, three hours earlier. If start sits near that noon, both runs stay on the same day and month, away from midnight. I'll also update the comment so it speaks of the earlier run, not the previous day. I prefer this to widening the window or asserting on whichever month the run lands in, because the point of the test is the type filter, not date bucketing. The existing waits still need to hold: 30 track points and two totals.